In ScreenFactory, the field and constructor parameter of type VolumeController are named `playerSession`. The name suggests a player session object, not a volume controller. Anyone wiring up the factory or reading where that dependency goes into the player screen can be misled about what is being passed. The dependency should carry a name that matches its type, and behaviour must stay exactly the same.

ScreenFactory holds a private final `com.welravel.skykids.player.VolumeController` under the name `playerSession`. It takes it as a constructor parameter of the same name, assigns it in the constructor, and later passes it positionally into a player-related construction. There it sits between `ioScheduler` and `serviceModule.personaManager()`. The type is clearly a volume controller, so the name is the only problem. Other fields in this class have loose names too, such as `appConfig` for an OnboardingState, `errorReporter` for an ErrorResolver, `playerStore` for a PlayerSet and `device` for a VersionProvider. Still, `playerSession` is the one that most strongly suggests a different concept, so I am fixing that one now.

The fix is a straight rename to `volumeController` in all four places in this file: the field, the constructor parameter, the assignment, and the argument. I keep the fully qualified type name and leave the order of arguments unchanged. The call site depends on position, so reordering would risk passing the wrong dependency. I am not renaming the other loosely named fields here, to keep this change focused and easy to review.

The parameter name is not part of the Java constructor signature, so callers that construct ScreenFactory positionally need no change. Any DI setup that matches by name rather than type would still need a look, though this probably uses type-based injection. There is no new behaviour to test. Compiling, plus any existing factory or player-screen tests, confirms the same object still reaches the same argument slot.